The large-sum history backdrop click handler in LambdaDispatcher is bound to types and members that no longer line up. It imports the analytics params holder, the execute-scope holder and the profile-screen holder from old locations. It also reads `transferFlow` from the fragment and `EVENT_TARGETS` from the screen holder. The handler needs to resolve against the current history-details backdrop dialog, fragment scope and analytics params types. The navigation-then-log behaviour when the user cancels a transfer must stay the same, including the "transfers_large_sum_hist_backdrop_click" event.

Today the dispatcher reaches the backdrop's transfer flow through `fragment.transferFlow` and casts it to `TransferFlow?`. If that is non-null and has a `logger`, it sends "transfers_large_sum_hist_backdrop_click". The event source is `ProfileScreenHolder.EVENT_TARGETS`, and the button param is "cancel_transfer". The holders it names come from `analyticsdata`, `flowscope` and `transferhistory`. Those are probably not where the real types live now, so this code no longer matches the rest of the project.

I'd rather keep the local aliases `AnalyticsParamsHolder`, `ExecuteScopeHolder` and `ProfileScreenHolder`, and just point them at the real types: `analytics9.Params`, `app.fragment3.ExecuteScope` and `app.transfers.history.HistoryDetailsBackdropDialog`. The alternative is renaming every use across the file, and aliasing leaves the type names in the body untouched. It also matches how neighbouring imports such as `TargetAnalyticDataHolder` are already aliased. Inside the handler only two member names change: the flow property is `flow`, and the log target constant is `LOG_TARGETS`.

The null handling must not change. A missing flow or a missing logger still skips logging silently after navigation, as the comment says. I still need to check that `flow` on the dialog's fragment really holds a `TransferFlow`, or the nullable cast will throw at runtime. I also need to confirm that `LOG_TARGETS` carries the same value `EVENT_TARGETS` did. A test should click cancel on the backdrop and check three things: navigation happens, the event is logged with the button param when flow and logger exist, and nothing is logged when either one is null.